Barrage messages can crash the view. A shell's vertical position sometimes maps to a row index that is past the last row, so indexing the per-row listeners or locks throws. Also, when building the next shell for a freed row fails, that row stays locked for good and never shows anything again. Both should be handled without a crash or a stuck row.

Right now, both when a shell's frame is placed and when an animation finishes, the code turns a y coordinate into a row with shellLineIndex, rounding by adding 0.5 before truncation. It then indexes mAnimationListenerImpl and mLockers with that index and does no bounds check. If the view's height changed, or a y lands on a row beyond the configured count, the index can be at or past mLockers.length and the array access throws. I guard both places with lineIndex >= mLockers.length and return early, since there is no row there to animate or unlock. Clamping the index instead would put a shell into the wrong row's lock state. Negative indices are probably not produced by shellLineIndex, but that still needs a look.

The second problem is in the finish path. When the freed row is reused for a queued message and createShellAnimation returns null, the early return skips releasing the row, so mLockers[lineIndex] stays true forever. I set it to false before that return. A test should cover an out-of-range y in both paths without throwing, and check that after a failed shell build the row's locker reads false.